VolcengineSdk.getAbTestValue claims to return a non-null String, yet it passes null as the default to AppLog.getAbConfig. When AppLog has no A/B value for a key, callers get a null where none is expected. The return type should admit this, and a test should cover the missing-key case.

Right now getAbTestValue(key) is declared to return String and returns AppLog.getAbConfig(key, null) directly. Its comment already says the result depends on AppLog having a value. With a null default and no config for the key, the value that comes back is probably null. Kotlin won't catch that at this boundary, so a caller trusting the non-null type can hit an NPE later, away from the source. I'll make the return type String? and rewrite the comment to say the result is null when AppLog has no value. I could supply a non-null default such as an empty string, but that blurs "absent" and "empty", and callers should make that choice themselves.

Callers that assumed non-null will probably stop compiling and need a look. In LibJobsTest, right after onAbConfigReceived sends only news_configs, I'll assert that getAbTestValue("user_agent_configs") returns null. That pins the no-A/B-value case that the user-agent assertion there already relies on.